The touch-control view for BES devices logs through a helper with the unclear name s_2, imported from com.blankj.utilcode.util. Other control views and the device store use a different odd name, d. Nobody reading the code can tell what these calls do or where their output goes. Key-data and key-change logs should go through LogUtils, at consistent levels, in every one of these classes.

In setKeysUI, the view logs the key data it receives as Gson JSON through s_2.v. In the key-switch popup callback, it logs the chosen buttonName, action and functionCode through s_2.l. I can't say from the names what level either call uses, and the sibling classes (ButtonControlView4Bes, TouchControlView4BesSwipe, CallControlView4Bes, TouchControlView4QCY, DeviceStore) use d with the same v and l methods. I'll switch this file to LogUtils and keep the mapping the sibling files use: v becomes LogUtils.d and l becomes LogUtils.e. That way a "获取得到的按键数据" or "设置按键" line shows up at the same level no matter which view writes it. The message text stays exactly as it is, so any log filtering that depends on it keeps working.

Only the import and the two call sites change. Key caching, sending the command, and updateKeyBackground behave as before. Other files still importing s_2 or d probably need the same treatment, so I'll search the project for them. There is little to unit-test here. The file has to compile, and on a device the key-data dump should appear at debug level and the key-set line at error level.